Our end-to-end tests for work-order jobs do not yet cover two everyday flows. The first is a handler passing a dispatch order on to a colleague, who should then find it on her own phone with a step saying who it went to. The second is customer-service coordination. The 应用 page shows a pending count, and a request can be claimed, answered with feedback, and followed through to its linked order. The coordination lists should also refresh after feedback is given, not only after a claim. Both flows need checks so that regressions in them get caught.

Today `tapRow` does finding and tapping in one loop. It walks every RecyclerView under the root, scrolls to each position, measures and lays the list out, and clicks the first child whose texts contain all the given strings. That covers "tap this row". The coordination flow needs something else: I must assert that a row is gone from one list and present in another. So I am splitting the search out of the tap. `row(View, ...)` returns the first matching row across all lists, and `row(RecyclerView, ...)` does the same scroll, measure and layout within a single list. `tapRow` becomes a thin wrapper that clicks the child with the given id, or the row itself when that id is absent, and returns whether a row was found. Existing callers keep their behaviour.

The pending badge on 客服协同 is not in a RecyclerView row I can name by text alone. It is a `tv_nums` view sitting beside the label. I am adding `near`, which finds the TextView whose text equals the label and then climbs its parents until one contains the wanted id. Climbing stops at the first ancestor holding that id, so the badge from a neighbouring tile should not be picked up, as long as each tile wraps its own label and count. That layout still needs a look. The test parses the badge text as an integer. An empty or non-numeric badge would throw rather than fail cleanly, but inside `waitFor` it probably just retries until the timeout.

For passing an order on, the test opens the 浙AD10004 调度工单 as the handler and taps 转单. It picks 李娜 in the group member list and expects the "转交成功" message and the detail screen finishing. It then clears the stored user info and logs in as 13800000002. That user should see the same order with a 转交 step reading "转交给李娜". This depends on the test handler's fixtures holding that order, the member list, and a second account whose handled orders include the passed order. I need to check those fixtures and probably extend them.

For coordination, the flow is as follows. The badge is above zero, and the test opens the unclaimed request for 浙AD10003 from 李娜. It checks the request text and 接单, confirms the dialog, and waits for 反馈 to appear. It then asserts that the first list no longer holds that row and the second list now does. Taking `pages.get(0)` as 待领取 and `pages.get(1)` as 我的协同任务 assumes the order in which the lists are found in the view tree. That is fragile, but it matches the tab order and I note it in a comment. After that, the test submits feedback through `et_input`, checks that the feedback screen closes and the text shows on the detail, and taps 关联订单 expecting `orderid` 9001.

Writing the feedback step exposes the product gap. `GMCollaborationFragment.onEvent` reloads only on message 1, so the lists go stale after feedback. Feedback probably posts a `GMCollaborationEvent` with message 0, which I should verify where it is posted. Reloading on both 0 and 1 keeps the existing work on the main thread and is the smallest fix. I prefer it over having the detail screen refresh the fragment directly, because the event bus is already the channel between them.

The test should pin down five things. The member pick completes the transfer and closes the detail. The receiving user sees the transfer step. The badge is counted. A claim moves the request between the lists. Feedback is saved and displayed, and the linked order opens with the right id.